The QiSellFragment sell-account screen no longer builds against the project's current helpers. It still calls dialog, login-check, uri, preview, dp-conversion and photo-picker functions under names and signatures that the rest of the app no longer offers. Its sibling SellAiWanFragment is being brought in line in the same way. The screen needs to compile and behave as before. The sell notice appears on resume and routes to login or verification. The price field shows the profit after the fee. The system picker fills in Android or iOS. The photo grid holds up to six images plus an add tile and resizes to one or two rows.

Right now QiSellFragment relies on helper calls that don't line up with what the project provides. It uses ConfirmDialog.showConfirmDialog with the fragment as the first argument and checks ToastUtils.isLoggedIn. It passes the fragment itself to ToastUtils.resourceToUri and ToastUtils.previewImages. It converts dp through g0.h and drives EasyPhotos through short calls named u, v and L with AlbumImageEngine. I can't tell what those short names are supposed to be. SellAiWanFragment is moving to ConfirmDialog.show(requireContext(), …), resourceToUri(requireContext(), …), requireActivity().dip(...) and the named EasyPhotos builder methods. So the fix here is to make QiSellFragment use the same surface and not invent another one.

For the dialogs, both the sell notice in onResume and the system picker in setupViews switch to ConfirmDialog.show with requireContext(). The login check becomes ToastUtils.isLogin(). Inside the GameApi.fetchGameAccountsList callback the code reads it.code. The callback probably exposes the response as its receiver, so this becomes a bare code. The branch stays the same: when code == 2, start VerifiedActivity. The uri and preview helpers take a Context, so every place that passes this@QiSellFragment to ToastUtils gets requireContext() instead. That covers the observer that appends the add tile, the click listener that builds the comparison uri, and the preview call. EasyPhotos.createAlbum still receives the fragment, since that is where the picker returns its result.

The photo picker becomes setCount(size), then setFileProviderAuthority("/"), then start with a SelectCallback. Its onResult gets a nullable ArrayList of Photo plus an isOriginal flag. The engine comes from GlideEngine.getInstance(), and the callback needs the SelectCallback and Photo imports. Picked uris still go only through viewModel.addImage. The observer then rebuilds imageUris from the view model and re-adds the add tile, so the callback must not touch the adapter list directly. The dp conversion becomes requireActivity().dip(value), using the anko dip import in place of g0.

One small compile problem hides in the profit text. "$text元" makes Kotlin read the template identifier as text元, because identifiers may contain that letter. It has to be "${text}元" so the value is text followed by the unit.

A few edge cases are worth keeping in mind. The add tile is recognised by comparing the last item with a freshly built resourceToUri result. That works only if the helper returns an equal uri every call, which I should confirm after switching to the Context overload. The cap stays at six images: the tile is appended only when images.size < 6, and the picker is opened with 6 - imageUris.size after the tile is removed. The grid height is 205 when imageUris.size > 3 and 110 otherwise, converted through dip. The notice still shows on every onResume.

A Robolectric test should host the fragment in a plain AppCompatActivity and pin down the behaviour. Dismissing the notice and typing 200, 60, 3 or an empty price should give the matching profit text, with the low values showing 售价不能低于5元. The system picker's positive and negative buttons should set Android and iOS. Confirming while logged out should start LoginActivity. Giving up should start MainAiWanActivity and finish the host. With a stored userId and a mocked {"code":2} response, the request should carry user_id and VerifiedActivity should start. Finally the grid should begin with a single item and switch to two rows once four photos plus the tile are present.